The round robin mediator cannot be built or used the way the other bet slip mediators need to be. Its constructor asks for the unclear types D_2 and MiscHelpers where the base mediator works with a real coroutine scope and the to-return calculator. It also asks for a round robin field manager that it never uses, and the class is internal, so code elsewhere cannot create it. Locking and clearing wagers writes to interaction flags on each item instead of the item's keyboard control, so a user may still type into a locked wager. The mediator should match its siblings and lock input properly.

Today RoundRobinMediator takes a D_2 for its coroutine scope and a MiscHelpers for the to-return calculator. It passes both to BaseJalvedorDataMediator, whose coroutineScope parameter is already typed CoroutineScope. It also takes roundRobinWagerFieldsManager, keeps it in a private val roundRobinFieldsManager, and never reads it anywhere in this class. The base class is turning into the implementation of the JalvedorDataMediator interface, so the controllers can place bets from it. Its toReturnCalculator becomes ToReturnCalculatorImpl, and its abstract updateWager becomes an extension on WagerableItem. The subclass constructors have to line up with that, and the class has to be reachable, so I drop internal.

The round robin, parlay, single selection and same game parlay mediators all change the same way. Each takes a CoroutineScope and a ToReturnCalculatorImpl instead of D_2 and MiscHelpers. I also drop the unused field manager here rather than keep it for later. No behaviour depends on it, and every other mediator gets by without one. Anything that builds RoundRobinMediator with that argument, probably the DI wiring, still needs a look and must stop passing it.

disableUserInteractions currently sets interactionsDisabled to true on each wager, and clearWagerStates resets wagerInput and sets both controlsDisabled and interactionsDisabled to false. I move both to the item's keyboardController.enabledState, setting it false to lock and true to clear. I think that is what actually stops typing, though I should confirm it. With a single switch, the comment about clearing both flags no longer fits, and I should reword it while I'm here. In updateWager the copy now fills zalrovexBet instead of bets. The mapNotNull logic stays the same, and a bet with no selection groups still gets an empty group list, so it is not dropped.

Tests should pin a few things down. After disableUserInteractions, every wager's keyboard controller is disabled. After clearWagerStates, every wager input is reset and its keyboard controller is enabled again. updateWager keeps a bet whose selectionGroupIndices is null, giving it an empty group list. Finally, the mediator can be built with a plain CoroutineScope and no field manager.